The flow helpers carry several redundant aliases. FlowBuilders has many names for one context-bound flow builder plus a thin snapshot-flow wrapper, and FlowCollectors has duplicate collect entry points. Call sites pick names at random, which makes the code harder to read. Each operation should be reachable by one name only.

In this file, CollectFlowContinuation3 reads the state holder through StateReaderLambda(stateHolder, 2) via FlowBuilders.fromState. That helper only forwards to Compose's snapshotFlow, so it adds nothing. Since I'm dropping the aliases from FlowBuilders (create, buildOn, dispatchedFlow, fromBlock and fromState), this call site should use snapshotFlow directly and import it from androidx.compose.runtime. I prefer that to keeping fromState as the single survivor because snapshotFlow is the standard, recognisable name, and the wrapper had no logic of its own. Collection into ViewModelFlowCollector(9, requestHandler, scope) stays as it is.

Every caller of the removed names has to move over. That means build for the context-bound builders, and collectWith in place of collectInto, collectEach and collect. Some files import an alias, such as FlowBuilders.create as flowWithContext, so imports need checking too. There is no behaviour to test, since the aliases only delegated. A full compile is the real check, with existing tests confirming that emissions still reach the collectors.